When the OPPO OpenID service agrees to bind but never connects, the ID lookup waits forever and the caller hangs with no result. The lookup should give up after a short, bounded wait and report that no ID is available, so apps that ask for the device ID always get an answer.

Right now, once bindService reports isBound, I call mBinderQueue.take(). That blocks until onServiceConnected puts a binder into the queue. If the service accepts the bind but never connects, that never happens and the calling thread waits indefinitely. The fix is to wait for a fixed time instead. I'll use poll with a three-second limit held in a constant, BIND_TIMEOUT_SECONDS. A null result means the service did not connect in time, and I treat that as failure by throwing a TimeoutException. TimeoutException is checked, so the existing catch around this block has to handle it. I still need to confirm that catch covers it and that cleanup such as unbinding still runs on this path.

I'd rather put the limit here than rely on each caller to time out. That keeps the behaviour in one place and lets the rest of the flow run the same way. The ZTE helper had the same take() pattern and already has the same treatment. Other vendor helpers probably do too. One edge case is a binder that arrives after the timeout. It just stays in this instance's queue and goes unused. A test should make the bind succeed but never call onServiceConnected, then check that the lookup returns no ID within about the timeout. A second test should check that a prompt connection still produces the ID as before.